The type-check predicate on page entries that tells whether an entry is an arc is called `isArc2`. It sits among siblings named `isModel`, `isFlow`, `isText` and so on, and the stray "2" is unclear and misleading. Rename it to `isArc` so it matches the rest of the family. Every caller needs to keep working with exactly the same behaviour.

`PageEntry` has a set of one-line predicates that test the concrete subclass with `instanceof`. The arc one, `isArc2`, returns `this instanceof ArcInfo`. Its name breaks the pattern of the others, and nothing in the code explains the suffix. It is used in several places. In `PageEntry`, it filters connectors when collecting inputs keyed by lower-cased `nameLHS()`. It is used in the outgoing-arc check, which compares against `toPe.getOriginal()`. It is used in the `dependsOn` walk back along incoming arcs. In `ModelInfo`, it decides between building an `ArcBundle` and a `FlowBundle`. A plain rename to `isArc`, keeping the same `instanceof ArcInfo` body, gives the consistent name without touching any logic.

I don't keep `isArc2` as a deprecated forwarder. An unused alias would just leave the odd name around. I also need to check that no subclass already declares its own `isArc` method, which the new name would then override or collide with. I still need to search the whole project for other `isArc2` callers and update them, since a leftover reference won't compile. A test doesn't need new behaviour. The existing ones should show that `isArc` is true only for `ArcInfo`, and that the input map and `dependsOn` results come out the same as before.